The wine-label search result screen calls its libraries through short, unclear names: the event bus, the Volley response listener, the support action bar and the RecyclerView are all reached by one-letter classes and methods such as `c_2.a().e(...)`, `p.b_2` and `actionBar.c(true)`. This is hard to read and maintain, and it probably does not line up with the published library APIs the project builds against. The screen should call these libraries through their normal public names and behave exactly as it does now.

Today this activity does four things through cryptic calls. It imports `a.a.a.c_2` and `com.a.a.p`. In the toolbar setup it calls `actionBar.c(true)` and `actionBar.a("搜索结果")`. It adds its divider with `recyclerView.a(new DividerItemDecoration(this, 1))`. Its add-to-cart listener is a `p.b_2<String>`, and on code 0 it posts through `c_2.a().e(new AddToShoppingCarEvent(""))`. From the way they are used, these map to `setDisplayHomeAsUpEnabled`, `setTitle`, `addItemDecoration`, Volley's `Response.Listener` and `EventBus.getDefault().post`. The names just hide that.

I'll switch each call to its public counterpart and keep the arguments the same. That means the same title text, the same divider orientation, and the same `onResponse(String)` body. The code-0 branch still posts `AddToShoppingCarEvent("")` and shows `add_success`, and code 100 and other codes still show the server's message. I won't add wrappers or helpers. The sibling activities (the failed-result screen, the promotion list, the coupon list) are getting the same renaming with `de.greenrobot.event.EventBus` and `com.android.volley.Response`. Using the exact same packages keeps one shared bus and one listener type across the app. If this screen posted to a different `EventBus` class, the cart subscribers would probably never see the event.

What else needs a look: whoever subscribes to `AddToShoppingCarEvent` should register on `de.greenrobot.event.EventBus`. The request class that `listener` is handed to in `onSpecSelected` should take a `Response.Listener<String>`. A test should pin down three things. First, a code-0 response posts exactly one `AddToShoppingCarEvent` on the default bus and dismisses the loading dialog. Second, other codes post nothing. Third, the toolbar shows "搜索结果" with the up arrow enabled, and the list still draws a vertical divider.